The wallet component's Retrofit service is missing several endpoints its screens need. Users cannot scan a merchant's code and pay, see or redeem the merchant's promotions, or check the amount due after a promo code. They also cannot pay by bank card through 3D Secure, view or complete a counter cash withdrawal, see their job-point history, report a work problem from the part-time help center, or open a month's salary bill detail. The models and presenters behind these screens need matching service calls. They should follow the same conventions as the wallet's existing requests.

The service interface currently ends at getCashPayHistory. Every method in it has the same shape. It is a GET or POST on an /index.php/api/employee/... path, with request parameters passed as a @QueryMap. It takes three explicit @Header arguments, Content-Type, Accept and Authorization, and returns an RxJava Observable of either a BaseBean wrapper or a dedicated response bean. The wallet features being built need calls the interface does not declare. PayBusinessPresenter, for example, calls YYPayModel.scanFromBusiness, and that model method needs a service method to delegate to.

I'll add each endpoint in the existing style rather than borrow the patterns in the new freelancer and full-time services. The freelancer service uses @FormUrlEncoded with @Field and @FieldMap. The full-time service passes headers through a @HeaderMap in one spot. Either would work, but mixing styles inside this one interface would force the wallet models to build requests two different ways. The models already hand over a params map and the three header strings, so I keep that contract. POST calls therefore still send their parameters as query parameters, just as the existing POST methods here do. I'm not changing that behaviour as part of this work.

Return types follow what each endpoint returns. The merchant promotion list is a BaseBean of a List of YYPayPromotionInfo, because the presenter keeps a List of that type. The two Stripe calls reuse the shared commBean types: Stripe3DRequest before the 3D check and Stripe3DBind after it. Job-point records come back paged, as BaseBean of PageInfo of JobPointRecordListData. The salary bill month is BaseBean of SalaryBillMonth. The other endpoints return their own response beans: redeem code, pay amount, scan, pay business, counter appointment and help center. The presenter unpacks RedeemPromotionCodeResponseBean into RedeemPromotionCodeResponseData, so those beans carry their own data field rather than going through BaseBean. counterPay only needs success or failure, so ErrorBean is enough.

There are a few details to get right. getEmployerProList takes a single employer_id through @Query rather than a map. I need to confirm Query and List are imported alongside the existing QueryMap, GET, POST and Header imports. getCounterAppointment takes no parameters, only the headers. The job-point record endpoint uses a type filter where 1 means earned and -1 means redeemed. I'll record that in the method comment so callers don't guess. Stripe3DRequest is already imported, but Stripe3DBind, YYPayPromotionInfo and the new response beans need imports. The bean classes themselves have to exist in the packages I reference.

Beyond this interface, the wallet models need methods that call these endpoints, for YYPayModel and whichever models serve counter withdrawal, job points, the help center and the salary bill. The view interfaces the presenters drive, such as IPayBusinessView, need the same. Those presenters probably add the token-checking and scheduler wiring the way the scan flow in PayBusinessPresenter does, which I still need to check for each caller.

A test should build the service against a mock web server. For each new method it should assert the HTTP verb, the exact path, the query parameters produced from the map or from employer_id, and the three headers. It should also feed a sample JSON body for each endpoint and check it parses into the declared type. That matters most for the paged job-point list and the promotion list, where a wrong generic type would only fail at runtime.